The process-lifecycle step in DispatchTask (task type 8) refers to fields and calls that LifecycleCounter does not have, so the class does not build. The same pause/stop logic is therefore kept as a separate copy inside LifecycleCounter. The event drains that read the dispatcher's state also fail to compile because that state is not typed as the calling plugin's state. DispatchTask should build against the real types, and LifecycleCounter's delayed pause should go through it. Pause must still fire only when nothing is resumed, and stop only when nothing is started and a pause has already gone out.

Case 8 casts its payload to LifecycleCounter, then uses owner, resumeCount, startCount, paused and stopped, and calls handleEvent with a LifecycleEvent. None of these names exist on LifecycleCounter. It exposes registry as an androidx LifecycleRegistry, plus resumedCount, startedCount, pauseSent and stopSent. So this branch can never run, and LifecycleCounter keeps its own lambda. A comment in that class says the lambda takes the same steps as DispatchTask case 8, which is not yet in the build. The fix is to use the real names: handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, which needs the androidx.lifecycle.Lifecycle import. Then LifecycleCounter can set delayedPauseRunnable to a DispatchTask of type 8 on itself and drop the copy. I would rather do that than keep two bodies in step.

The conditions stay exactly as they are. Pause runs only when resumedCount is 0 and sets pauseSent first. Stop runs when startedCount is 0 and pauseSent is true, so within one run pause always comes before stop. A stop that follows a pause from an earlier run still fires. The separate problem is in the drains that poll dispatcher.queue and then read dispatcher.state. The state field is probably declared with a general type, so reading handler and pendingResults does not compile. Casting it to CallPluginState? keeps the existing null check meaningful and avoids a non-null cast that would throw when the state is null.

A test should pin down the lifecycle behaviour. Resume the registry, set startedCount to 1 and run the runnable. Pause should be sent, stop should not, and the state should be STARTED. Then set startedCount to 0, run again, and stop should be sent. For the drains, tests should queue SDK events and check that the matching pending result gets the reply and is removed.